The listener that reacts when a recommended series is added to the library no longer works against the library screen. It reaches for adapter accessors the fragment does not offer and uses a separate success-toast helper. After a successful add, the series should leave the recommendations and appear at the top of both library lists. A failure should still roll back just that row.

Right now SeriesRemoveListener calls fragment.recoAdapter(), fragment.libraryPreviewAdapter() and fragment.libraryAdapter() as if they were functions, and shows its success message through AppToasts.showSuccessToast. LibraryFragment does not offer those accessors. It holds three lazy vals, recoAdapter, listAdapter and subscriptionAdapter, and all of them are private, so nothing outside the fragment can reach them. I'll make those three vals internal and read them directly instead of adding wrapper functions. RecoSubscriptionListener and SubscriptionRemoveListener are moving to the same properties, so all the listeners stay consistent. The old "preview" adapter maps to subscriptionAdapter, and the old "library" adapter maps to listAdapter. For the count I'll use itemCount(), the same call RecoSubscriptionListener now uses on listAdapter. For the toast I'll use extensions.showToast, which onFailure already calls, and drop the AppToasts import.

The isAdded guard stays as it is, because the result can arrive after the fragment detaches. The reco list stays visible only while the reco adapter holds more than one item. Inserting at position 0 relies on LibraryAdapter.addItem, which clamps the position to the list. A test should cover a successful add. The series should leave the reco adapter, land first in both subscriptionAdapter and listAdapter, and carry listType USER_SUBSCRIPTION. A second test should cover a failure: addedToLib goes back to false, and only that row in listAdapter is notified.